The popup manager still uses the old shapes of the shared helpers. It reads and writes storage through `MmkvStore.instance`, gets the application context through a getter call, and builds the recharge toast with the old offset/bottom-offset dialog helper. Those shapes have changed across the code base, so this file needs to move onto the current helper API, or it falls out of step with the rest.

Right now `loadState` and `saveState` go through `MmkvStore.instance.getParcelable` and `MmkvStore.instance.putValue`. `showRechargePopup` gets x, y and bottom offsets from `ToastUtil.getOffsetX/Y/Bottom` and passes them to `ToastUtil.createDialog` together with `ApplicationContextHolder.getApplicationContext()`. Other files are moving to calling `MmkvStore` directly and reading `ApplicationContextHolder.applicationContext` as a property, so this file has to follow the same shape.

For storage I just drop `.instance` and keep the key and class arguments exactly as they are, so saved scene state should read back the same way. For the toast I switch to `ToastUtil.makeToast` with `defaultGravity()`, `defaultXOffset()` and `defaultYOffset()`. The bottom offset goes away because the new call takes a gravity in its place. That means the toast's position may not match the old one exactly, and I still need to check what the default gravity resolves to. The popup remains a short debug toast that ignores `scene`. A test should confirm that state saved through `saveState` comes back unchanged from `loadState`. `canShow` depends on that state, so this covers it too.